The empty-list placeholder in the empty-aware recycler view is unreliable. Removing every item leaves no placeholder; the current check even takes the placeholder away when it should appear. After the view is detached and reattached, it stops reacting to data changes. After an adapter swap, the old adapter still drives the placeholder. Screens should show the empty state whenever the list ends up empty, however the view or its adapter has changed.

Today `onItemRangeRemoved` calls `removeView(emptyView)` when the removed count equals the adapter's count after removal. That is the opposite of what an emptied list needs, and the comparison does not test for emptiness either. The fix is to route removals through `handleDataChange()`, the same decision point the other callbacks probably use, so the placeholder follows the adapter's actual count. Patching the condition in place would keep a second, diverging rule.

The inner RecyclerView has its own problems. `setAdapter` registers `owner.adapterObserver` on the new adapter but never unregisters it from the previous one. A stale adapter can still toggle the placeholder. Setting the same adapter twice probably fails, because the observable rejects an observer that is already registered. `onDetachedFromWindow` unregisters from the current adapter, but nothing registers again on reattach, so a list in a reused or re-added view goes deaf. I track the adapter that actually holds the observer, and I unregister through that reference rather than through `adapter`. On attach I register only when nothing holds the observer, which also covers an adapter set while the view is detached. A null adapter just clears the tracked reference.

Tests should cover three cases: removing the last items shows the placeholder, notifications from a replaced adapter are ignored, and changes after a detach and reattach still update the placeholder.